Resource negotiation in NegotiateResourceValue misbehaves in three cases. An empty list of offered values throws an out-of-bounds error instead of being handled. Child resources get the parent's old value and are never marked NE. A failed response handling crashes when the null result is saved. Negotiation should handle all three cleanly and report an error code where it cannot continue.

Right now the code only checks that getValidResourceValueList returns non-null before calling get(0), so an empty list throws instead of falling through. In the child loop, each DispResource child gets res.getvalueVal(), which is the parent's current value, not the newly negotiated one. Then setNewResourceStatus is called on res rather than the child. That looks like a copy-paste slip: children are probably meant to mirror the parent's new value and NE status. I'll guard on isEmpty as well, use res.getNewValue() for children, and set the status on the child.

Further down, handleResponse can probably return null, and that result goes straight into saveResourceValue. Returning ErrorCode.errorCN there seems right, though I still need to confirm that is the code callers expect. A test should cover three things: an empty offer list, that children carry the parent's new value and NE status, and that a null from handleResponse returns errorCN without saving anything.